The tests for tapping the phone icon on the custom task screens each carry their own copy of the "user grants the permission" steps. The main screen test has a similar private helper. The copies have already drifted apart. One copy requires that no other activity was started, and another skips past unrelated starts. The grant step should behave the same in every test and live in one place.

In CustomTaskActivityTest and TaskCustomWMSActivityTest, the tel test currently pops the next started activity. It checks that its action is PackageManager.ACTION_REQUEST_PERMISSIONS and asserts with assertNull that nothing else was started. It then reads the requested names, grants them on the application shadow, and feeds a RESULT_OK result with the names and an all-zero results array back through receiveResult. WMSMainActivityTest does the same work in a private grantAsked. That helper loops over getNextStartedActivityForResult until it finds a permission request, so it tolerates other starts before it. I am moving that helper into ErpTest as a protected grantAsked(Activity), since every screen test already extends ErpTest. All three call sites then share it.

Because the helper consumes the request, the tel tests can no longer pop it first. They check the action with peekNextStartedActivity and then call grantAsked. After that, getNextStartedActivity still has to yield ACTION_CALL with "tel:13800000000". The assertNull check goes away, along with the now-unused Activity and assertNull imports here and the PackageManager import in WMSMainActivityTest. One edge case remains: the helper keeps looping and would fail on a null result if no permission request was ever made. The peek assertion in front of it catches that case first when some other activity was started, but it too fails on a null result when nothing was started.